After a shot, choosing the next ball's colour probes the board for where a shot would land. That probe can leave an empty first row behind, and the snapping logic also leaves one when an occupied slot has no free neighbour. The board then carries a stray empty row above the real top. Aiming and probing must never add rows that no ball ends up in.

In the snapping logic, when the nearest slot is occupied, `insertFirstRow()` runs before `findNearest` searches the neighbours. The new row is removed only when a neighbour is found in another row. When `findNearest` returns null, the row stays. I'll add an else branch that removes `firstColumn` from `columnList`, which matches what `AimController` needs in the same spot. The second source is `tryPlaceBall`. It calls `findAimTarget`, which can insert a first row when the target lands above the current top. The probe never places a ball, so that row is left empty.

I could make the search itself free of side effects, but the neighbour lookup relies on the row existing. My plan is to remember `rows.first()` before the probe. After `getAdjacentBalls` has run against the real geometry, I remove the current first row if it differs from the one I remembered. Removing it only after the adjacency query keeps the neighbour results correct. The early-return path when no target is found does not get this cleanup, and probably still needs a look. A test should fire a shot into a row added under the stones, let the next colour be chosen, and assert that the shot still sits in `rows.first()`.